The interactive session that drives the app through Robolectric by typed commands cannot get past a runtime permission request. When a screen asks for a permission, such as the photo picker asking for the camera or the gallery asking for storage, the session stalls because nothing plays the part of the system dialog. Toast messages are also invisible, so feedback like a "saved" confirmation never appears in the output. The session should be able to answer a pending permission request with "Allow", as a person would. Its printed screen texts should also show a toast when a new one appears.

Today the session reads commands from a line at a time and dispatches them: texts, click, type, back, away, open, shot and quit. Each command drives the activity stack that the class keeps, and printTexts walks the decor view of the top activity and prints what it finds. Nothing handles a runtime permission. When an activity calls requestPermissions, Robolectric's shadow only records the request and never calls back, so the app waits forever for onRequestPermissionsResult. Toasts are not part of the view tree either, so printTexts never reports them.

I want a new command, allow, placed next to back in the switch, in the usage comment and in the unknown-command message, so the three keep matching. It asks shadowOf(top()) for getLastRequestedPermission. If there is none, it prints a short note and returns instead of throwing. Otherwise it grants the requested permissions on the application shadow, so later checkSelfPermission calls agree. Then it delivers onRequestPermissionsResult to the top activity with the same request code and an int array of zeros, which is PERMISSION_GRANTED. After that it settles and prints the texts, the same way back does. I could grant the permissions up front as the tests do with grantPermissions. That would skip the app's request path entirely, though, and the point of an interactive session is to walk the flow a person sees. I leave out a deny command for now. Allow covers the flows I need.

One edge case is that getLastRequestedPermission stays set after it has been answered, so typing allow twice replays the same request. That is probably harmless, because the app just gets a second granted result. Another is that the request may come from an activity below the top one. I answer the top activity, which matches how the system dialog lands on the visible screen.

For toasts, ShadowToast.getLatestToast keeps returning the last toast until ShadowToast.reset is called. If printTexts printed it every time, a stale toast would show on every later screen. So I keep a lastToast field and print the toast text only when the latest toast is a different object from the one already reported. That way each toast appears once, prefixed so it reads apart from view texts.

This class is a harness, not a test, so nothing is asserted here. The behaviour worth checking by hand is this: allow with nothing pending prints the note; allow on the photo picker's camera request lets the flow continue; a save in the image gallery shows its toast exactly once.